The news refresh runnable still calls the old names `getNetworkState()` on the app context and `fetchArticles(...)` on the news data loader. The surrounding code now uses the renamed accessors, so this call site is out of step. It needs to follow the new naming so that it compiles and keeps behaving the same: refresh page "1" when the network type is non-zero.

Right now `NewsRefreshRunnable.run` checks `ActivityNews.getAppContext(activity).getNetworkState() != 0`. If that passes, it fetches page "1" for the current news type through `fetchArticles` and stores the result of `saveArticles` with `setSortType`. The app context and loader now call these methods `getNetworkType()` and `loadNewsList(...)`. The other news and video runnables (`NewsLoadMoreRunnable`, `NewsInitialLoadRunnable`, the video loaders) are moving to those names too. If this call site is left alone, it no longer lines up with them.

I'll do a plain rename of the two calls. The arguments stay the same: `String.valueOf` of the news type, and "1". The condition stays `!= 0`, and the else branch is untouched. I'm not adding a wrapper or alias for the old names, because every caller is being updated at once. I still need to check that no other caller uses `getNetworkState` or `fetchArticles`. A test should confirm that with a non-zero network type, page "1" of the current type is requested and `sortType` equals the save count, and that at zero the fetch is skipped.